When the server answers an add-document-link request with a 2xx status but a body whose success flag is false, the app still reports success and refreshes the task. The failure should surface as an error carrying the body's error code, so users aren't told a link was added when it wasn't.

Right now addDocumentLinkResult on TaskActiveRepository checks only response.isSuccessful and a non-null body. It then sets _addLinkRes to success and posts the updated task. The body's own success flag is never read, so a CommonRes with success false is treated as a win. The same gap shows up in the other add-link and create-subtask handlers, and those need the same treatment so every path behaves alike.

Inside the let block I add an early check. If !it.success, I publish Resource.error with errors.errorsMap[it.errorCode] and fall back to errorsMap[520] when the code has no entry. Then I return@let so the task refresh is skipped. A null body stays as it is today and publishes nothing. Tests should cover four cases: success true gives the success event and refreshes the task; success false with a mapped code gives that message; an unmapped code gives the 520 message; and neither false case refreshes the task.